The photo renderer no longer builds against the rest of the app. The shared project, clip, adjustment, geometry, frame-style and frame-box types now use different names and property forms than this renderer expects. As a result, the photo editor and the thumbnail studio cannot compile or run. The renderer must work with those types as they are now defined and behave exactly as before. Specifically, photo colour grading, the GL decision, geometry, blur-fill framing and film-strip holes must all give the same results, so that saved photos and thumbnails do not change.

The renderer in PhotoRender uses several shared types in their old form. needsGl calls an isIdentity() function on the adjustment that glAdjust returns. applyGeometry calls g.isIdentity() on the geometry. drawFinal checks f.style.isFit() and reads box.w and box.h. colourProject builds a Project from width, height and minSide, and an image Clip from width, height, start and duration. The surrounding model has moved on, so none of these references line up with what the types now expose. Alongside this, the session work is being pulled into PhotoSession and ThumbSession, and LayerHost is moving from getter functions to properties, so the old call forms no longer match.

Most of this is renaming and nothing more. On geometry and frame style, identity and fit become properties, so I drop the parentheses and keep the logic. The frame box exposes W and H, so every read of the canvas size in drawFinal moves over. That covers the cover-scale for the blurred background, the centred destination rect, and the loop bounds and bottom row of the film-strip holes. The arithmetic stays the same. The doc comment on drawFinal names the box size too, so it should match.

The adjustment check is the one spot where I change how things are expressed rather than just the name. I don't want to add a new identity helper back onto the adjustment type only for this caller. Instead I compare glAdjust(doc) against a default Adjust(). That relies on Adjust probably being a data class whose defaults mean "no change". I should confirm that. If it holds Float fields, data-class equality is strict: a slider left at -0f or at a value very close to neutral would count as non-identity and trigger a GL pass that isn't needed. That costs time but gives the same image. I should still check how the adjust sliders reset so that they land on the exact defaults.

For colourProject, the project is now sized by ratioW and ratioH plus a resolution, which I read as the short side. I keep the same values: each ratio side is at least 1 and resolution is max(2, min(iw, ih)). The comment then talks about the short side instead of the old field name. The clip takes srcW and srcH for the source size. Timing moves from start and duration to startUs and outUs. This only keeps the one-second length if outUs is an end point measured from startUs 0, which I should check in the Clip definition. If it were an offset into the source instead, an image clip would still work, but the meaning changes.

Other users of these types need a look too. That includes the new session classes and the LayerHost implementers now overriding layers, selectedId and snapping as properties. select now takes a nullable id, so it can clear the selection. Anything else that still calls the old names on Project, Clip, the geometry or the frame box will fail the same way, and the compiler will point to it.

Tests should pin down the behaviour so nothing drifts. needsGl must be false for a document with no filter and default adjustments, including when only a vignette is set, because glAdjust removes it. It must be true once a filter or any other adjustment is present. colourProject for, say, a 4000×3000 image should give ratio 4000:3000, resolution 3000, and a single image clip of the source size lasting one second. A 1×1 image should still give resolution 2. applyGeometry must return the same bitmap instance for identity geometry. A fit style with blur fill should still draw the scaled blurred background across the full box.